The generated binding class looks up its child views with bare integer literals instead of the resource id constants. These literals break as soon as resource ids get renumbered. They also make it impossible to tell which view each lookup refers to. The bind code should reference the named ids so it stays correct and readable.

Right now the bind logic in PrivateViewBinding runs inside a labelled missingId block. It assigns id = 2131233029, 2131233041 and 2131233064 in turn, looks each one up with ViewBindings.findChildViewById, and breaks out at the first null. The comment says id is left holding the failing view's id so the error message can name that resource. That only works if the number matches the current R value. Hardcoded literals go stale whenever aapt assigns new ids, so a lookup could silently target the wrong view or report a misleading name. I'll replace them with R.id.first_button_x0905, R.id.second_button_x0911 and R.id.third_button_x0928. The suffixes in these names are unclear, but they are what the layout declares.

I'm keeping the labelled-break structure and the lookup order as they are, and only changing how id is sourced. Other bindings in the project probably share the same literal pattern and need a look. I also need to confirm that R is importable here. A test should inflate the layout with each button removed in turn and check two things: bind fails, and the message names the right resource.